Several activities and managers log through the `unnamed.Logger2` helper, while the project's shared logger is `com.huawei.netopen.common.util.Logger`. Route all of this logging through the common `Logger`, so the app has one logging path and `Logger2` can stop being a dependency.

UpdateSubnetActivity imports `unnamed.Logger2` and uses it in one place: the `exception` callback of the subnet update. That call logs `e.getErrorCode()` under the tag "UpdateWhiteListActivity" after dismissing the waiting screen and before showing the error toast. StartApWpsActivity, StbConfigurationActivity and HomeNetworkManager do the same. The fix is to point these call sites at the common `Logger`. Changing `Logger2`'s internals instead would keep the odd duplicate class around.

Every call site keeps its arguments: tag, message, format args, or the exception object. So the common `Logger` probably needs `error` and `info` overloads that match `Logger2`'s signatures. Before swapping, I still need to check that it has them and that it handles `%s` formatting the same way. The tag string here looks copied from another activity, but I am leaving it as it is. I will search for any remaining `Logger2` imports, and a compile check should be enough to confirm the switch.